The list-building code for RSS feeds and weather alerts is hard to read because its names don't match what they hold. Each row object is called a "blog" item, although the screen shows RSS entries and weather alerts. The paired entry's image URL is held in a capitalised local that looks like a type name. The detail-view method takes a one-letter parameter. I want these names to describe their contents so the pairing and indexing logic is easier to follow. The list and the detail screen must behave exactly as they do now.

Each pass of the loop over downloadedList builds one NewRSSItem, currently named blogItem. In weather-alert mode, only entries whose enclosure equals "ALERTS" are kept, and each gets its position from allItems.size(). In feed mode, an entry after index 0 whose description contains "<img src" starts a double row. The loop then advances i, and the next entry fills the second half of the same object. A separate single-row copy, blogItem2, is also made for that paired entry and inserted into allItems at its own index. Every other entry becomes a single row. When posts ends up empty in weather mode, one placeholder item is built instead. openDetailView then copies fields from an item, named s, into the intent for NewSwipeDetailView.

None of this is wrong, but the names get in the way. "blog" has nothing to do with an RSS or alert list. "ImageURL" starts with a capital letter, so in the middle of substring calls it reads like a class. "s" says nothing about what is being opened. The code depends on careful index bookkeeping between posts and allItems, so names that say what they hold are worth having.

The plan is a pure rename with no restructuring. blogItem becomes rssItem, and blogItem2 becomes rssItem2, which matches the comment describing it as the single-row copy. The parameter s becomes item. For the capitalised local, the obvious choice is imageURL, but I can't use it. The image branch already declares imageURL in the enclosing block, and the paired-entry code is nested inside that same block. Java does not allow a nested local to shadow an enclosing one, so reusing the name would fail to compile. Renaming it to imageURL2 avoids the clash and matches the setImageURL2 setter it feeds. Reusing rssItem in the placeholder block is fine, because the loop-scoped variable is already out of scope there.

Every reference has to move together. That covers the setter calls on the first and second halves of a pair, all three allItems.add(i, ...) calls, posts.add, the copy's setImageURL guarded by the non-empty check, and the comment that names the copy. Nothing outside this method and openDetailView refers to these locals, so no callers change. The same kind of cleanup is going into sibling classes: FeedActivity gets feedItem, SwipeDetailView gets drawURL, SplashActivity gets intent, and NewLocalSwipeDetailView gets handled. The vocabulary stays consistent across the screens.

No logic, string, index or condition should change. That includes the substring offsets, the "<br/>" stripping, the pairing rule that keeps entry 0 single, and the last-entry fallback that sets the row back to single. It also includes the "EEE dd MMM yyyy" placeholder date in Locale.US, the 25-character date cut, and the empty-string default for a null description. Any difference there means the rename went wrong.

A test should pin down current behaviour before and after the rename. Given a mixed feed, it should check the posts and allItems contents. Image entries should pair with the following entry, and allItems should stay aligned with downloadedList indexes. A trailing image entry should stay single. In weather mode, only "ALERTS" items should survive, and a list with no alerts should produce the placeholder. For openDetailView, the test should check the extras: title, description defaulting to "", a date longer than 25 characters being truncated, url, index and titlebar. A successful compile also confirms that the imageURL2 choice avoided the scope clash.